On the pending challenge match screen, the winner text and the team layout depend on who is viewing. When the opponent, not the organizer who entered the score, opens the match to validate it, the wrong side is named and drawn as the winner. The result should read the same for every viewer.

The presenter asks the match whether it is a winning match, and the answer decides two things. The first is which players go into the winner list behind the title text and avatar. The second is whether the organizer goes into team 1 or is swapped into team 2, with the reverse flag on the scores. Both calls currently pass the logged-in user's profilGdi idCRM. The branches, though, are written from the organizer's side: true means the organizer's team won. When the viewer is the opponent, the answer flips, and the screen credits the losers. A null idCRM also leaves the list empty.

I'll pass organizer.idCrm to isWinningMatch at both sites so the question matches what the branches assume. The opponent-side lookup could be kept with inverted branches, but that would duplicate logic and still depend on the viewer. I'll update the comment too. A test should open the match as a validating opponent and check that the title names the organizer as the single winner. It should also check that team 1 shows the organizer and not the opponent.